The brand designer list crashes when a designer has no avatar photos. The list should still show every designer, with the avatar just not loaded when there is no photo, instead of the app failing on that item.

In `BrandDesignerAdapter.convert`, the avatar URL comes from `item?.imagePhotoList?.first()?.httpUrl`. The safe calls guard against a null item and a null list, but `first()` throws `NoSuchElementException` when the list is present and empty. So a designer whose `imagePhotoList` comes back as an empty array takes the whole list down while binding. The fix is to use `firstOrNull()`, so an empty list yields null and flows into `Config.formatUrl` the same way a null list already does. I could wrap it in an `isNullOrEmpty` check and skip the load, but that would leave `ivAvatar` holding a recycled image. Passing null keeps the existing null path, which probably clears or shows a placeholder. I still need to confirm that `Config.formatUrl` and `GlideUtils.loadRadius` handle null gracefully.

The name and real-name badge logic stays as it is. A test should bind items with a null list, an empty list, and a populated list. It should check that none of them throws and that only the populated one receives the first photo's URL.